The file-filter check in FileLoaderCallbacks carries a throwaway local variable and an extra import just to run one regex match. The filtering itself works. The matchesFilter logic should read more simply, with exactly the same matching behaviour, so the code is easier to maintain.

Right now matchesFilter takes the file name from PathUtils.getFileName, compiles this.pattern case-insensitively, stores the Matcher in a local variable, and returns matches(). The local adds nothing. It exists only to be read once, and it is the only reason java.util.regex.Matcher is imported. I plan to call pattern.matcher(ext).matches() directly and drop that import, which leaves Pattern as the only regex import. The behaviour stays identical: a full match against the file name, not a search within it, with CASE_INSENSITIVE.

I considered compiling the Pattern once instead of on every call, since that would be a real improvement. But it would mean caching tied to changes in this.pattern, and that goes beyond a cleanup, so I'm leaving it. A test only needs to confirm that matchesFilter still returns the same results, including for mixed-case names.